The server list row's binding doesn't use the standard androidx data binding API. It inflates through helpers with unclear names, and its switch field is named differently from the view id it binds. Rows should inflate through the normal library so the adapter and the other screens work consistently.

Today `ServerItemBinding.inflate` builds the row by calling `b.l.f_2.a` with a component from `ViewDataBinding.a(b.l.f_2.b)`. These are unclear names that the other binding classes are also moving away from, as they switch to `mapBindings`, `invalidateAll`, `executeBindings` and friends. I'll route inflation through `androidx.databinding.DataBindingUtil.inflate` with `R.layout.item_server`. The cast to `ServerItemBinding` only holds if the layout-to-binding mapper returns `ServerItemBindingImpl` for `item_server`, and the new mapper does exactly that. If the mapper returned null for this layout, the cast would pass, but every later use would fail, so that mapping must stay in place.

I'm also renaming the `serverToggle` field to `serverNameTextView`. The impl's comment says slot 2 is the view tagged `server_name_text_view`, and it stays typed as `Switch`. The constructor's icon, switch, root order and its mapping to slots 1, 2, 0 stay the same. Any adapter or fragment code that reads `serverToggle` probably needs updating, which still needs a look across the project. A test should inflate `item_server` and check that the result is a `ServerItemBindingImpl` with `serverIcon`, `serverNameTextView` and `rootLayout` all non-null.